The background upload service that pushes new crimes, notebook entries, e-challans and most-wanted records sometimes stops itself while an upload pass is still running. This happens when a new start request arrives just as the previous pass is finishing, so that request's data may never be uploaded until the next trigger. Overlapping start requests should be merged into at most one extra pass. The service should stop only after the last requested pass has finished, so every start request reliably leads to an upload.

Today the shared state is a `running` flag, an `again` flag and `lastStartId`, guarded by a private lock. `onStartCommand` records the start id and either sets `again` or launches an `UploadAsyncTask`. `doInBackground` loops: it clears `again`, runs the four Insert calls, and if `again` is still false it sets `running = false` and returns. `onPostExecute` then calls `stopSelf(lastStartId)`. The problem is that `running` becomes false on the worker thread before `onPostExecute` runs on the main thread. A start that arrives in that gap sees `running == false`, updates `lastStartId` and launches a second task. The first task's `onPostExecute` then calls `stopSelf` with that newer id and can stop the service while the second task is still uploading.

Rather than add more locking, I'll move all coordination onto the main thread. `onStartCommand`, `onPreExecute` and `onPostExecute` all run there, so they are serialised and need no lock. `doInBackground` becomes a single pass that only does the upload work and returns. `onPreExecute` clears the rerun flag. A start during a pass sets it. `onPostExecute` either launches a fresh task if the flag is set, or clears `running` and calls `stopSelf(lastStartId)`. Because `running` only turns false right next to `stopSelf`, on the same thread, the gap goes away. I'm dropping the lock object and the loop, and renaming the flag to `runAgain` for clarity.

Edge cases: several starts during one pass collapse into a single extra pass, and `lastStartId` always holds the newest id, so `stopSelf` only succeeds once nothing newer is pending. A start after `stopSelf` simply begins a fresh pass. Exceptions inside the uploads are still caught and logged, so `onPostExecute` always runs. A test should start the service, deliver a second start while the first pass is in progress, and check that exactly one more pass runs and that the stop uses the latest start id. It should also check that a single start runs one pass and then stops.